Saved-card rows in the payment option list should build their "**** *** **** NNNN" label from the card's masked pan, the same source the saved-token list uses. Separately, the selectable item holder's constructor sets its fields before calling `super`, which Java does not accept.

In `SelectableItemHolder`, a `PaymentOption.Token` row is labelled "**** *** **** " followed by `q_2.i0(4, token.lastDigits)`. The helper's name is unclear, but it appears to take the last four characters, like `StringPrefix.takeLast(4, …)` in `PaymentTokenViewHolder`. That holder is also moving from `pan` to `maskedPan`, so both views should draw on the masked value. Keeping the `q_2.i0` call and changing only its argument keeps the suffix logic identical. Whether `lastDigits` is still populated, or is going away in the token model, needs a look. The constructor also assigns `viewType` and `adapter` before `super(viewBinding)`. Java requires the super call to come first, so I move it there. That is safe because the assignments do not depend on it.

Edge cases: if `maskedPan` is shorter than four characters, the take-last helper should return the whole string. A null value needs checking against the model. Tests should assert that a token whose masked pan ends in "1111" renders "**** *** **** 1111" in both the selectable row and the token row.